The urban house tax screen has needless clutter. Three places store a value in a temporary named `toString` only to pass it on at once. In the text-change handler, `trim` is already a String, yet it is converted again before being passed to `calculateNoRent`. This should read cleanly, and behaviour must stay exactly the same.

The two calculation helpers each loop over the Lua results, four values for "nonrental" and five for "rental". On each pass they assign `luaValues.arg(i).toString()` to a local called `toString` and then add it to `lists`. The local adds nothing, and its name collides with the method name, which makes the loop harder to read. The fix is to add the converted value to `lists` directly.

In the input handler, `trim` comes from `it.toString().trim { c -> c <= ' ' }`. The lambda form of `trim` on a String returns a String, so calling `trim.toString()` just hands back the same value. Passing `trim` straight to `calculateNoRent` is equivalent. I am not renaming anything or touching the try/catch with its `Logger.e` fallback to an empty list. The loop bounds and the trim predicate also stay as they are, so the 1-based indexing and the control-character stripping behave the same. Nothing outside this class needs changing. An existing test of the non-rental input path, if any, should still pass, and it should check that padded input is trimmed before calculation.